The menu and race screens cannot read several things from the game data. They cannot get the scene background images or the one the menu preloads, and they cannot get the chosen moto. Looking up a team player should go by seat position, not player id, so online seats resolve to the right rider.

Today GameData keeps the score and exposes it through getScore, but nothing names it as the chosen moto. It has no table of scene backgrounds. findTeamById walks teamList and returns the first Player whose id equals the key, or null if none matches. The callers that look up seats pass a seat index, so matching on id finds the wrong player or none. I'll compare against Player.index instead and update the doc comment, keeping the name and the null-when-missing behaviour.

For backgrounds I'll point a static imageIds at GameConfig.trackBackgrounds instead of copying it, so the two stay one array. I'll add a one-slot selectedIndexes whose first entry is the one the menu preloads. getCarIndex returns score, because the chosen moto is stored there. That is an aliasing that callers writing the score could clobber, and it's worth a look. A test should pin that findTeamById matches by index and returns null for an empty seat.